The test for failed and cancelled Facebook shares still reaches into Robolectric's bitmap shadow to force a missing picture to decode to null. We want it to run on the framework's default behaviour, without that shadow setup, so it keeps working with the current Robolectric.

Today `failedAndCancelledSharesAnswerAndReport` starts by calling `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Its comment says this makes a missing picture decode to null, as on a device. The test then shares an image at "/no/such/picture.png" and waits up to 2000 ms for a fail answer. The shadow call is probably the only thing tying this file to `ShadowBitmapFactory`. With the Robolectric setup we now use, I expect that toggle to be either gone or pointless, because decoding a path that does not exist should already return null by default. Keeping the call keeps the test coupled to a shadow API it may no longer need.

So I remove that one call and the import that only it used. I keep `ShadowToast`, since the test still uses it. I am not swapping in a different shadow toggle, because the point is to check the app's real handling of a null bitmap. The rest of the test stays the same. What still needs pinning down is that the fail answer really arrives. If default decoding ever turns out to give a placeholder bitmap instead of null, the `waitFor` on "the fail answer" will time out and flag it, which is the signal I want.